The gallery activity casts the results of findViewById to ImageView, LinearLayout and RecyclerView in four places. These casts are redundant and produce lint and compiler warnings that clutter the build and hide real problems. Please clean them up so the activity builds without these warnings. The thumbnail, ad banner and recycler setup must behave exactly as they do today.

In the view holder, in loadAds, and twice in the setup code, the activity calls findViewById and then casts the result to ImageView, LinearLayout or RecyclerView. Each result is assigned to a field or local whose type is already declared, for example thumbnail, contentAdLayout and recyclerView. If the project builds against a support library or SDK where findViewById is generic and infers its return type from the assignment target, then every one of these casts is redundant. That fits the warnings, but I still need to check the compile SDK and library versions before I rely on it.

The fix is to drop the casts and let inference supply the type. I don't want to suppress the warning, and I don't want to bring in view binding for a cleanup this small. The null checks on thumbnail and recyclerView stay in place, so a layout that lacks those ids is handled the same way as now. The runtime behaviour does not change, because a wrong view type still fails at the assignment. No test is needed beyond confirming the build compiles without the redundancy warnings and the gallery screen still renders thumbnails and the ad banner.